Calling release() on a draw video ad while its detail and card animations are still running crashes the app. Once release() has dropped the views, delayed callbacks that were already scheduled still fire. Animation end callbacks also still fire, because cancelling an animation ends it. These callbacks then touch views that are gone. Releasing an ad mid-animation, for example right after render(), should be harmless. The pending steps should simply do nothing, and the ad's draw view should report null afterwards.

Today the detail animation's onAnimationStart posts two delayed Runnables through new Handler(). The one at 3000 ms makes btn_video_ad_action visible, and the one at 5000 ms marks it selected. Its onAnimationEnd shows rl_ad_detail_card and slides it in. A separate end listener brings ll_ad_detail back when rl_ad_detail_card's translationX is exactly -1000. Every one of these dereferences viewHolder without a check. release() probably nulls viewHolder and cancels running animations, so the end callbacks fire after the views are gone. The posted Runnables also still run once their delays pass. Each of these is a NullPointerException waiting to happen.

The simplest fix consistent with how release() works is to null-check viewHolder at each point where a callback resumes. I check in both Runnables, at the top of the detail animation's onAnimationEnd with an early return, and alongside the exact -1000f comparison in the ll_ad_detail end listener. The comparison stays exact, so cut-short slide-outs still skip the restore. I could instead keep the Handler and remove its callbacks in release(). That would mean holding a Handler field, and it would not cover the animation-end path that cancel triggers. The guards handle both cases uniformly. I'll update the comments to say that a release before these steps leaves them nothing to do.

The test should load a tt draw ad and attach a listener. It should click iv_close, call render(), then release() right away. Then it advances time past 5000 ms, say idle(6000), so both delayed steps and any cancelled-animation ends have run. Finally it asserts that getDrawView() is null and that nothing threw.